The notification receiver sets the LED colour for every notification it builds as a raw hexadecimal integer. A reader has to decode the bits to learn that the light is meant to be red, and one wrong digit in any of the many copies would change the colour or the alpha without anyone noticing. The colour should be written in a form that states its meaning plainly. The light must stay red with the same 500 ms on / 500 ms off blink, and nothing else about the notifications may change.

Every branch of NotifyServiceReceiver builds its notification with the same builder chain: small icon, title, text, ticker, when, then setLights with the literal 0xFFFF0000 and a 500 ms on and 500 ms off cycle. After that come the default sound, the vibration pattern, the pending intent, auto-cancel and the badge number. The comment above the first branch already says the intent is a red light blinking at 500 ms. So the meaning is known; only the code hides it. The literal shows up in each of the several notification branches: the shopping-status ones, the two "Jhatpat Offer" ones and the two "Promotional Advertisement" ones.

The problem is readability and the risk it carries. A packed ARGB integer is opaque. Anyone reviewing this has to decode it as full alpha, full red, zero green, zero blue. It is repeated once per branch, so a typo in one copy would be easy to miss. Android already names this value as Color.RED in android.graphics.Color, which equals 0xFFFF0000. Using that constant changes how the code reads and leaves the value passed to setLights exactly the same.

I could also lift the colour into a private static final field on the receiver, or write Color.argb(255, 255, 0, 0). The field would still need a name that says "red", and the platform already gives one. The argb call just moves the magic numbers into four arguments. Color.RED is the most direct choice. It matches what the comment says, and it matches the same cleanup going on elsewhere in the project: the sign-in dialog's transparent background and the Base64 flag in the key-hash helper get the same literal-to-constant treatment. I also won't fold the duplicated builder chains into a shared helper here. That is a bigger refactor, and it would mix a behaviour-neutral rename with structural change.

Edge cases are few because the integer value is identical. Alpha matters for setLights on some devices, and Color.RED keeps it at full opacity just as the literal did. The on/off timings stay 500 and 500. Everything else in each builder chain stays untouched, including the ++number versus number + 1 difference between branches and the deprecated getNotification call. Those are separate concerns, and any change to them deserves its own review.

Beyond swapping the argument in each setLights call, the file needs an import of android.graphics.Color next to the existing android.content and android.os imports. I should search the file once more for any leftover 0xFFFF0000 so that no branch is missed. Otherwise the blink colour would be expressed two different ways in the same file.

Testing this properly means confirming the built Notification still carries the same light settings. A unit or instrumentation test that runs a representative branch could check that ledARGB equals 0xFFFF0000 (or Color.RED), and that ledOnMS and ledOffMS are both 500. It would also check the sound default and the vibration pattern, so the rest of the chain is shown to be unaffected. Since the constant and the literal are the same int, a compile plus one manual check of the LED on a device that supports it is probably enough confidence beyond that.